The activity-level component for ArtistMainActivity is still typed as the generic IdusActivityComponent. UseCaseProviderFactory and the injectors built from it should work with the activity's own component type, so the injection graph is typed consistently and the casts hold at runtime.

In UseCaseProviderFactory, kind 3 casts the incoming provider to IdusActivityComponent. It then builds an InjectorFactory from that component's parentComponent and self. The else branch casts to ProviderFactoryAlt and calls get() to obtain a CartRepository. Elsewhere, the subcomponent factory now creates an ArtistMainActivityComponent for ArtistMainActivity, and InjectorFactory's constructor is retyped to take one. So the kind 3 cast has to target ArtistMainActivityComponent. If it stays as it is, the call either fails to compile against the new InjectorFactory or throws ClassCastException. The import has to follow the type into the component package.

The else branch likewise moves to ApiProviderFactory, probably the factory that now supplies the CartRepository. I still need to check that its get() returns that type. Changing the casts is a better fit than adding an adapter, because the sibling injectors are being retyped the same way. A test should feed kind 3 an ArtistMainActivityComponent and check that the InjectorFactory wraps its parent and itself. It should also check that the fallback still yields a MultiAdapter holding the repository.